The live-room comment input dialog, LiveInputDialogFragment, has fallen out of step with the shared helpers it calls. It still uses the old hashtag content conversion, the old one-argument event logging call and a safe-substring string extension for cutting text to the length limit. It needs to build against the current hashtag, tracking and string helpers. Sending a comment, reading the input text, logging the send click and trimming over-long input must all behave exactly as they do today.

Today the fragment turns the edit text into plain content with HashtagSpanFactory.toContentString in two places. One is submitComment, which passes the result, or "" if it is null, to sendComment. The other is getInputText, which returns an empty String() before the view exists. The send icon's click listener logs "live_liveroom_comment_click" with Tracker.logEvent and then submits. The truncation helper reads the selection end, cuts the text with substringSafely(0, length) from the core toolkit and calls setText if the length changed. That setText re-enters the text watcher. Neighbouring input and seat classes are being moved to renamed helpers in the same way, so this file probably has to follow them to keep building.

I'll call HashtagSpanFactory.getContent in both content paths. I'll keep the existing null fallbacks so the empty-input and no-view cases still give "". The click event becomes Tracker.track with the same event name and null extra parameters, so analytics see the same event. For truncation I'll use the standard library's take(length) and drop the substringSafely import rather than look for a toolkit replacement. The standard call says the intent plainly. When length is at least the text length, take returns the whole string, the length check then fails and setText is skipped, as before. take throws on a negative length, though. substringSafely probably clamped that case, so I still need to check that callers always pass a non-negative limit.

A test should cover three things. Input longer than the limit is cut to its first length characters, with the cursor clamped to the new end. Input at or under the limit is left alone, with no setText. getInputText returns "" before the view is created. If the tracker can be stubbed, the click should still record the same event name.